Several KTV classes are cluttered with casts that add nothing, such as casting elements from typed collections back to their element type. This noise makes the code harder to read and hides which conversions actually matter. Remove the redundant casts without changing behaviour.

In KtvDataManager, the user-info update path looks up an entry with singQueue.get(index) and casts the result to SingQueueInfo. The lookup by uid returns queueInfos.get(index) cast to KtvQueueInfo. These casts are probably left over from raw-typed collections. If singQueue and queueInfos are declared with those element types, the casts do nothing and can go. I still need to check their declarations. If either one is raw or typed with a supertype, dropping the cast will not compile.

The listener loop still uses a raw Iterator with a cast to SingQueueDataListener. I'll leave it alone here to keep this edit narrow. The same cleanup applies in the chat data classes (Glide RequestBuilder chains), KtvLiveDataSourceImpl (the Integer unboxing), KtvPresenter (bufferPool.obtain) and KtvLivePresenter (the widening long cast). There is no behavioural edge case, because each removed cast is either to the static type the expression already has or, for the long, a widening the assignment performs anyway. A successful compile plus the existing tests is enough to confirm nothing changes.